When a dashboard title has leading spaces in the database, searching for a word colours the wrong characters. The highlight is shifted away from the matched word. The searched word should be coloured exactly within the title as it appears on screen.

The adapter finds the highlight range by searching the raw `items.getString(2)` for the normalized form of `mFindedText`, then for the raw text. It sets `stopIndex` from `mFindedText.length()`, which works because normalizing keeps the length. The displayed title is probably the trimmed string. If the stored title is padded, for example "  Late News  ", the index found in the raw string is off by the number of leading spaces when the span is applied to the shorter trimmed text. The colour then lands on the wrong characters.

I could count the leading whitespace and subtract it, but searching the trimmed string directly is simpler. It also keeps both lookups consistent with what is displayed. Only leading whitespace moves the offsets, so trailing padding needs no handling. Both the normalized and the raw branch have to use the trimmed string. A test should set a padded title, reload with "News", and assert that the coloured span covers exactly "News".